The DaRen TV screen keeps its current goods and current video detail under its own key names, while the Taobao TV screen uses different ones. Code that probably reads the Taobao TV keys misses the DaRen screen's selection. Both screens should share the same keys.

Today DaRenTVActivity defines KEY_GOOD_DETAIL_CURR as "DaRenTVActivity_detail_curr" and KEY_VIDEO_DETAIL_CURR as "DaRenTVActivity_video_curr". Anything keyed on the TaobaoTVActivity names therefore never sees what the DaRen screen stores. Such code probably includes the shared detail and order flow and the test harness that starts either screen. I could teach every reader to look under both names, or copy TaobaoTVActivity's literal strings here. Instead I point both constants at TaobaoTVActivity.KEY_GOOD_DETAIL_CURR and KEY_VIDEO_DETAIL_CURR. That keeps the two screens in step if the values ever change, and existing references to the DaRenTVActivity names keep compiling.

I still need to confirm that those TaobaoTVActivity constants are public. Because both screens now write the same keys, switching between them overwrites each other's current item, so I should check that every reader expects that. Values already saved under the old DaRen names are simply no longer read. A test should check that the DaRen keys equal the Taobao keys, and that a value the DaRen screen stores can be read back under the Taobao key.